In Merge, the check that decides whether a package goes into the merged selection is written inline inside the package loop. It mixes the null-selection case with the installed-or-selected lookup, so the rule is hard to read. It should be named and documented on its own, with behaviour unchanged.

Inside the package loop, each Package is put into packageBag under one condition. If selection is null, every package qualifies. Otherwise I look up the PackageEntry by the package's ID and version, and the package qualifies only if an entry exists and is installed or selected. Today the entry is computed with a ternary, and then the null test on selection is repeated in the if. The rule is correct but buried. I want to move it into a small private predicate, isChosen(Package), with a comment stating the rule.

This is only a refactor, so the semantics have to match exactly. A null selection must return true without doing a lookup. A missing entry must return false. An entry that is installed but not selected, or selected but not installed, must still count. A test should pin each of these cases and check that packageBag's contents stay the same.